The app-open ad manager no longer fits the rest of the app. The shared ad state it reads has been reworked: the app-open ad unit id now sits under a new name, and the old skip flag is gone in favour of a flag that says a splash ad is on screen. Screens also need a way to keep the app-open ad from appearing over them, one by one or all at once. Any part of the app should be able to reach the one manager without holding the application object. A loaded ad must stay cached whenever showing is suppressed.

Right now AppOpenManager gets its App in the constructor. The constructor stores it and registers the manager twice: for activity lifecycle callbacks, and as an observer of the ProcessLifecycleOwner lifecycle. The fetch path reads AppState.appOpenAdUnitId. The onStart path shows the loaded ad unless AppState.skipAppOpen is set, and it keeps the ad when that flag blocks showing. AppState has since been rewritten. It now has appOpenId for the id and adShowing, which is true while a splash ad is on screen. So both references here break, and the manager has to follow the new names.

The other need is access. Screens such as the home and wallpaper activities work through static state and have no handle on the manager. So I'm making it a lazily created singleton with a synchronized static getter and a private constructor. I considered keeping the constructor and caching the instance in the application class, but every caller would then need the concrete App type. A static getter is simpler. The constructor can no longer take the application or register anything, so the application field becomes a plain, non-final Application. The application will set it and do both registrations itself. That means the application class has to change in the same step, or currentActivity and onStart stop updating. The local context in the fetch path becomes an Application to match, and Validator.checkNotNull still catches a missing context.

For suppression I'm adding a public list of activity classes and a boolean that turns off the resume ad everywhere. The show condition becomes: no splash ad showing, the switch off, and the current activity's class not in the list. In every suppressed case the ad is kept for a later start, exactly as the skip flag behaved. A class list matches how screens will call it: an activity adds its own class. I'm not using a per-activity flag, because that would tie the manager to each screen's type. I'm also adding empty onPause and onStop methods. Pausing and stopping leave the cached ad alone, and some callers probably expect these hooks to exist. That still needs a look.

On edge cases: the class check uses currentActivity, which is set only by the lifecycle callbacks. If the application forgets to register them, this path fails, so registration order in the application matters. The disabled list is a plain ArrayList read on the main thread, which seems fine since screens modify it from the main thread too.

Tests should pin down several things. The getter must return the same instance on every call. With a loaded ad, onStart must not show it and must keep appOpenAd when adShowing is true, when the global switch is on, or when the current activity's class is in the list. It must show the ad when none of those hold. The fetch must request with AppState.appOpenId.